If the user leaves the splash screen with Back or Home before its delay runs out, the app still opens the main screen a few seconds later and pops back into view. Leaving the splash should stop that. Returning to the splash should start the delay over.

Right now onCreate posts an anonymous Runnable through a throwaway new Handler() with postDelayed and duration. After the delay it starts the main screen with the slide animation and calls finish(). Nothing keeps a reference to that Handler or that Runnable, so nothing can cancel them. Pressing Back or Home leaves the callback pending, and it starts the main activity anyway. onPause only calls super, so nothing runs there.

I'll keep the Handler in a field and the Runnable in openMainScreen, so onStop can call removeCallbacks. I'm choosing onStop over the empty onPause. A partial overlay pauses the splash without hiding it, so the timer should keep running then. Stop covers both Back and Home. onRestart posts the same Runnable again with the full duration, so a returning user sees the whole splash. A Robolectric test should check three things. After pause/stop and idling 3000 ms, no activity has started. After restart/start/resume, one has. After Back followed by destroy, none has.